If the real-name verification panel is dismissed or opened again before the web SSO token request finishes, the callback can act on the wrong dialog or none at all. The token result should always reach the panel opened by that same request.

Right now showPanel stores the new AuthPanel in the authPanel field. The getSSOTokenForWeb callback later calls hideLoading and loadVerificationUrl through that same field. The callback is asynchronous, so by the time onComplete runs the field may point at a different panel, for example when showPanel has been called again. It may also be null, if the dismiss handling probably clears it. Either way the wrong panel stops loading, or the call throws.

The simplest fix is to capture the panel in a final local at construction, assigned to the field in the same expression, and have the callback use only that local. I am not guarding with a null check on the field, because that would still hit a replaced panel. The field assignment stays, so other code that reads authPanel keeps working. The setup calls and the empty-accessKey path stay as they are. A test should open the panel twice, or dismiss it, before the token returns, and then check that the first callback affects only the first panel and does not crash.